The smart-portfolio primer screen's UI state declares its one-shot event fields (alert, notification dialog, primer completion) as raw ConsumableEvent with no payload type. Observers can't tell what each event carries without casting, and the compiler can't catch mismatches. Each event should state its payload type, the same as the sibling onboarding screen states. The state class is also public when nothing outside the module needs it.

SmartPortfolioPrimerUiState holds three event fields, alertModel, notificationDialogModel and smartPortfolioPrimerComplete, all typed as bare ConsumableEvent. Whatever consumes them has to assume what is inside. I'm parameterising each one. The alert carries a nullable AlertModel. The notification dialog carries a nullable NotificationDialogModel. Completion carries the FlowStatus from the mvp contract, the same type the confirmation screen's completion event uses. The nullable payloads inside the alert and dialog events are deliberate. They probably let the view model emit an explicit "clear" through the same event, on top of the outer nullability that means nothing is pending. That choice differs from the confirmation state, which uses a non-null AlertModel, so I need to confirm the primer view model really emits null there. If it doesn't, I should tighten it.

I'm also making the class internal, to match the confirmation state. This only compiles if every user of it lives in the same module, so the view model, the fragment or composable and the tests all need checking. The view model's MutableStateFlow declarations and its emitValueEvent calls have to agree with the new generic types, and observers lose their casts. A test should show that the primer view model emits a FlowStatus on completion and an AlertModel on failure, checked through the typed state.